On my own profile's photos screen, I can long-press to enter selection mode, and tapping a selected photo should let me delete it. For a photo I have never opened, that does not work: I do not get a working delete, and the photo stays in the grid. It should behave like deleting elsewhere. I should be asked to confirm with a "yes" button, the photo should be deleted on the server, and it should leave the grid. This matters because the photos screen is the natural place to tidy up my own uploads.

GetUserPhotos turns each UserActivity for a profile into a StreamItem. It fills in the id, the date and the comment and share counts, but it never sets userId. So every item in the photos grid carries no author. The delete flow probably decides ownership from the item's userId, by comparing it with the signed-in member. For an item whose author is unknown, that check fails and the delete is not offered, or not carried out. Opening a photo probably loads its full details, author included. That would explain why only photos never opened are affected.

The fix belongs where the items are built. Every photo GetUserPhotos returns was posted by the profile being listed, so I can set streamItem.userId = profileId there. I could instead patch the grid screen, or special-case the delete check for "own photos mode", but that would spread the same knowledge to several places. Any other user of these items would still see no author. Setting userId at the source fixes every consumer at once. It is also simply true data about the item. I still need to check that nothing relies on userId being empty for these items, such as a check that treats a set author differently when opening a post.

The own-photos test already covers the member-as-author part and should keep passing. I am extending it rather than adding a new one, so it also runs the delete. After selection mode is on, I answer the photos endpoint with a shorter list, which stands for the state after the delete. I wait until the second grid child is bound at adapter position 1, then tap it without opening it first. That is exactly the path that lacked an author.

The test should then pin down four things. A confirmation AlertDialog is showing, and its positive button reads the app's R.string.yes. Clicking that button sends a DELETE to /api/activity/a-2, and the assertion message should print backend.requests to make a failure easy to read. Finally, the grid shrinks to a single child. I'll rename the test method to reflect that own photos are also deleted, and update the class comment to match.